Whoever binds to the music service gets a fresh, unstarted MusicService back instead of the service that is actually running and playing. Its player and state belong to nobody, so controlling music through the binding does nothing useful. The binder should hand back the live service, and a test should hold that.

Today MusicBinder is a static nested class, and getService() returns new MusicService(). Every caller gets a bare object that was never created by the framework. It has no player and no connection to the looping music that onStartCommand set up. The cause is simply that a static binder has no link to an enclosing instance. The fix is to make MusicBinder an inner class and return MusicService.this. I could keep it static and pass the service into a constructor, but the inner class needs less plumbing and cannot go out of sync.

Making it non-static breaks any `new MusicService.MusicBinder()` written from outside. AppTestBase does exactly that when it registers the binder for bindService in Robolectric. It should now call new MusicService().onBind(null) instead, which probably works because onBind returns a MusicBinder. Other callers of the constructor still need a look. In the existing music test I'll keep the service that startCommand produced. I'll assert that the binder from its onBind(null) returns that same instance with assertSame, alongside the looping, playing and error-toast checks. I'll rename the test to match.